On the private chat settings screen, tapping "clear chat history" opens a confirmation dialog. If the screen rotates, or the activity is otherwise rebuilt, while that dialog is open, confirming no longer clears the chat the user was looking at. When they go back to the conversation, the old messages are still there. The dialog should clear the same conversation whether or not the activity was recreated in between, so that "clear history" behaves reliably. A regression test should cover the rotate-then-confirm path.

`ClearChatMessageFragment.getInstance(uid)` builds the dialog and writes the uid straight into a private mutable field, `targetUserId`, which starts at 0. That works while the instance lives. On a configuration change, though, the fragment manager recreates the dialog through its no-argument constructor and restores only its arguments and saved state. A plain field set after construction is not carried over. The rebuilt dialog therefore confirms with a `targetUserId` of 0, and the clear targets a nonexistent user instead of the chat on screen.

The fix is to keep the uid in the fragment's arguments bundle, which the framework does carry across recreation. `getInstance` will put it under a private key. `targetUserId` becomes a read-only property that reads the bundle and falls back to 0 when there are no arguments, so every existing use of the name keeps compiling unchanged. I prefer this to saving the field in `onSaveInstanceState` and reading it back in `onCreate`/`onCreateDialog`. Arguments are the standard place for construction inputs, they travel with the fragment through every recreation path, and they leave no window where the field is read before it is restored. I also don't want callers to pass the id some other way, because `getInstance` is the only entry point and its signature stays as it is. `userProfile` is also a plain field. I need to check where it is set and whether losing it on recreation matters for the confirm path, but the uid is what decides which chat gets cleared.

On the test side, `openSettings` in `PrivateChatTest` currently builds the settings activity and returns the bare activity. To drive a recreation I need the `ActivityController`, so the helper will return the controller. The two existing tests only need a `.get()` appended where they call it, and their behaviour stays the same.

The new test opens the chat and has the other user reply "你好呀". It waits until that message shows, then tears the chat activity down. Next it opens settings for the same conversation, clicks `textClearChatMessage`, and calls `recreate()` on the controller. Only after that does it look up the dialog by `ClearChatMessageFragment.TAG` on the new activity's fragment manager and click `btnConfirm`. It waits for the dialog to disappear, which confirms the recreated fragment is the one acting and not a stale reference.

The key assertion comes last. It reopens the chat, types and sends "又见面了", waits for it to appear, and checks that the adapter holds exactly one item. If the clear had gone to user 0, the earlier reply would still be listed and the count would be two. Sending a fresh message, rather than just checking for an empty list, rules out the list merely not having loaded yet.